A parking record saved without a park id cannot be read back safely. The setter accepts a null park id, but reading the value unboxes it and throws a NullPointerException. Records without a park id need to be stored and read back intact: car number preserved, park id staying empty rather than crashing or turning into a default number.

Right now `ParkRecord.getParkID()` returns a primitive `long` while `setParkID` takes a `Long`. A record created without a park id therefore holds null, and any read of the getter unboxes it and throws. The comment on the getter even describes this trap. Anything that calls it probably hits the crash too, and the DAO writing the record likely does when it binds the column. I'll change the return type to `Long` so null passes through and the column stays empty. The alternative of returning a sentinel like 0 would mask "no park" as a real id, so I'm not doing that. Every caller of `getParkID()` still needs a look, since arithmetic or comparisons on the unboxed value will now have to handle null themselves.

The test should go through the real path. Insert a `ParkRecord` with only a car number and a UUID using `CarInfoRepository.insertCarInfo`. Then call `detachAll` on the car info DAO so the read comes from the database and not the identity cache. Fetch the record with `findByUniqueCode` and assert the car number survives and `getParkID()` is null. Using a non-ASCII plate number also checks the round trip for that text.